SwipeBackHelper calls BGASwipeBackLayout through the opaque names h(...) and kU(). It should use readable methods: one that attaches the swipe-back layout to the activity, and one that reports whether a swipe is in progress. The helper then compiles against the swipe-back layout class and stays maintainable.

Right now initSwipeBackLayout builds a BGASwipeBackLayout and then calls mSwipeBackLayout.h(mActivity) to wrap the activity's content. canSwipeBack returns mSwipeBackLayout.kU(), or false when the layout has not been created. The meaning of both names is unclear. The layout class now exposes attachToActivity(Activity), which moves the DecorView's first child into the layout and adds the layout back to the DecorView. It also exposes isSliding(), which is true whenever the ViewDragHelper state is not STATE_IDLE. So the fix is to call those two methods instead and keep everything else in the helper the same.

The null check in canSwipeBack stays, so a disabled swipe-back still returns false. One edge case is semantic. isSliding also returns true during the post-release settle animation, not only while the user is dragging. I should check that callers of canSwipeBack expect that. Other callers of h or kU elsewhere in the project probably need the same rename. A test should confirm that canSwipeBack returns false when no layout exists and false when the drag state is idle.